The result listeners for facade calls receive an untyped value, so every callback has to cast it to the expected response type. In the child home address screen, the updateChildInfo callback should receive a BooleanResponse directly, matching the other screens. That way a type mismatch shows up at compile time, not at runtime.

The home address screen subscribes to updateChildInfo with a raw ValueListener.Base. Its onValue takes Any? and ignores the value: it puts a "RESULT" extra built from tvLocation and etHomeAddress into an Intent. Elsewhere, ValueListener.Base is now used with a type argument, such as Base<BooleanResponse> in ChildDetailActivity.saveStudentInfo, which also calls updateChildInfo. So this raw use probably no longer matches the parameterised base class, or at least falls out of step with the other callers. I'll subscribe with Base<BooleanResponse> and type onValue as BooleanResponse?, and import BooleanResponse.

The callback body stays the same. It still doesn't check isSuccessful, and I'm not adding that here, because the goal is only the signature. That makes a nullable or unsuccessful response behave as it does now. A test should confirm the screen compiles against the typed facade, and that the result intent still carries the combined location and address text.